Kotlin callers of BaseInfoView reach its inner views and display text through explicit getter calls such as getEditView(), getTextView() and getViewTextForShow(). Callers should instead be able to read these as ordinary Kotlin properties, with the same behaviour, so that call sites read consistently with viewText.

In ReBankFlowFragment, the 1044 tracking map takes each field by R.id.eh, ei and ej, casts it to BaseInfoView, and keys the map on getEditView().hashCode(). BaseInfoView already exposes viewText as a property with JvmName-tagged accessors. I am giving it editView, textView and viewTextForShow the same way. Each property delegates to the existing getter, so the map gets the same EditText instance and the same hash keys.

The change here is only the accessor swap to .editView. I keep the cast and its null behaviour as they are, since the comment says the cast throws if the view is null. The JvmName annotations are there because a Kotlin property named editView would otherwise produce a JVM getter called getEditView, which clashes with the existing function. For the same reason, callers in BindBankFlowFragment, ScanResultFragment, WorkInfoExpressParentFragment and RollApplyActivity move to the properties as well. A test should check that the map keys still match the hashCodes of the three edit views and that the codes 1044-6 to 1044-8 are unchanged.